In the frames editor, saving from a tool such as filter, overlay, brush, mosaic, blur, splash or the insta-style tool does not end the way it should. The result should be saved to the gallery and then shown on the last page, with the tool screen closed, matching how the main editor's save ends.

The last page, lastpage1, only shows the image that was just saved. Its comment says that Home goes back to Start and closes the screens above it. The frames editor's tools share their screens with the main editor, but for frames the save should end on this page instead. Each frames tool needs the same ending: put the result in Const.mBitmap_SaveDevice, write it to the gallery with ColorsView.saveBitmap, start lastpage1, and finish the tool. Rather than repeat those four steps in every frames screen (the filter, overlay and brush frames screens, plus mosaic and the others), I put them in one package-private static helper on lastpage1, since that is the screen they lead to. Setting the Const field before starting the activity matters, because lastpage1 probably reads it in onCreate.

The filter and overlay tools produce their bitmap through an asynchronous GL surface callback. Those callers must hop back to the UI thread with runOnUiThread before calling the helper. The helper itself assumes it runs on the UI thread.

The tests should open each tool with the "Title" extra, as the editor does, and then save. They should check three things: the tool is finishing, the last page's savedImage shows Const.mBitmap_SaveDevice, and the saved pixels reflect the edit. For example, the filter should have turned the pixel grey, and the brush stroke should show red while the untouched area stays green.